The activity_high_frequency binding class and its sibling binding classes rely on a helper, d_2.w, and an interface, a_2, whose names are unclear and whose purpose a reader cannot tell at a glance. Code that expects a standard AndroidX ViewBinding also cannot treat these classes as one. They should use the standard view-binding API instead. View lookup and failure reporting in bind must behave exactly as they do now. The result should be easier to read and maintain, and other code should be able to pass these bindings anywhere a ViewBinding is accepted.

Today ActivityHighFrequencyBinding implements a_2 and imports app.common.d_2. In bind, a labeled missingId block sets id before each lookup and fetches baseNavigationView, dayTextView, tabLayout and viewPager through d_2.w(rootView, id). Each result is cast, then null-checked, and the block breaks on the first null. The fields are correct, but the names d_2 and a_2 say nothing, so every reader has to open them to learn that they do a child-view lookup and define the binding contract.

My plan is to replace d_2.w with ViewBindings.findChildViewById and a_2 with androidx.viewbinding.ViewBinding. I could rename the helper and the interface in place, but that would keep a private copy of something the AndroidX library already provides. Before I make the swap, I need to check that d_2.w searches the same way findChildViewById does, and that a_2 asks for nothing beyond getRoot. If either one differs, the swap is not a pure rename. I will keep the cast-before-null-check order. A null result still takes the missing-view path, and a view with a matching id but the wrong type still throws ClassCastException.

The sibling bindings need the same swap, among them ActivityBelleDorBinding, ActivityBrariRelBinding and ActivityUserMainBinding. The module also needs the viewbinding dependency, which I still need to check. Once no class uses d_2 or a_2 any more, they may be removable. Tests should check that a complete layout binds with every field non-null, and that a layout missing several ids reports the first one in lookup order. They should also check that a wrongly typed view still fails with a cast error and does not count as a missing view.